The dialog view-binding classes, such as the ones for LicenceErrorDialog and SelectDownloadQualityDialog, call their find and cast helpers through a class named unnamed.ViewBindings. It is unclear what that class is, and it probably does not resolve against the ButterKnife library the project depends on. The bindings should compile and fill the dialogs' view fields through the library's own helpers, with the same behaviour as before.

Each binding constructor stores the target and then assigns every view field with ViewBindings.castView wrapped around ViewBindings.findRequiredView, passing the source view, the R.id, a "field '…'" description and the expected widget class. The unclear part is the owner of those helpers. The arguments match the castView and findRequiredView methods that ButterKnife ships in butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. So the least disruptive fix is to import Utils in place of the odd import and change only the receiver of each call, keeping the ids, descriptions and target classes exactly as they are. I am not adding a local helper class with that odd name, because that would copy library code the project already has. The helper's signature is already right, so I am not rewriting the calls either.

This applies to every generated binding that uses the same import, not just this dialog. SelectDownloadQualityDialog_ViewBinding needs the same edit, and I still need to search the rest of the project for any leftover ViewBindings references. The unbind methods should need no change. A test should inflate each dialog, check that every field is bound to the correct widget type, and check that a missing id still fails with a message that names the field.